The data-binding classes serialize themselves through helpers in the serialization package. Files disagree on which lookup helper they import: some use TypeAdapterLookup, others TypeAdapters. Every binding should use one shared set of helpers for field-id writing, field-id reading and adapter lookup, with the JSON output left exactly as it is.

Right now ViewMenuCardBindingImpl.writeTo opens an object and writes the dirty-flags key 1751 through FieldIdWriter.writeFieldId. It then gets a long adapter from TypeAdapterLookup.adapterFor, writes mDirtyFlags, and hands off to writeFields before closing the object. Other bindings, such as the address and journal rows, do the same work through TypeAdapters.adapterFor. So the helper surface is split, and I want every binding on one common set in the o package: JsonKeyWriter.writeFieldName for keys, TypeAdapterResolver.getAdapter for adapters, and FieldIdReader imported from there too. I'd rather repoint each binding at the shared helpers than keep thin wrappers in serialization, which would preserve the split. I'll keep the parameter name fieldIdWriter so call sites and writeFields stay untouched.

The change has to be purely mechanical. The numeric ids, the order of fields, the self-reference skip checks and the beginObject/endObject placement all stay the same. Every other binding that still imports from serialization needs the same treatment, and I still need to check that those classes have no remaining callers. A test should serialize a few bindings and check that the keys, their order and the values match the current output.